The activity decides whether to show the playback arc menu, and which state to select, by switching on the player's status as bare numbers from -1 to 3. Readers have to rely on a comment to learn what each number means, and if the player's codes ever shift, this logic silently breaks. The switch should read in terms of the player's named states, with the menu behaving exactly as it does today.

Right now the switch on helper.getPalyer().getStatus() handles -1 and 2 by hiding arcMenu. For 0 and 1 it shows the menu if it is gone and calls qiehuan(0) or qiehuan(1). For 3 it shows the menu and calls qiehuan(2), the same state onCompletion selects. The only link between those numbers and their meaning is the comment above the switch. I want the case labels to name the states (stop, play, pause, back, completed) using the named values Palyer probably already defines. That keeps one source of truth for the codes. Mirroring them as local constants in this activity would only duplicate it.

Palyer's status values have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Their values must also match the current numbers exactly: stop as -1, play 0, pause 1, back 2, completed 3. I still need to check both points. The final case has no break, which is harmless because it is last. I'll reword the comment to use the state names. A test should check that each status leaves arcMenu with the same visibility and qiehuan selection as before.